On classic V3 users, the bookmark list screens can stop reacting to subscription changes. Each time the base bookmark list fragment resumes, it clears every observer that the view lifecycle owner has on the user subscriptions live data before it adds its own. A subclass that also observes those subscriptions on the same owner then loses its observer without notice and stops updating. The base fragment should refresh its own handling on resume and leave any other observers of the same data alone, so the subclass behaviour keeps working.

In onResume, for classic V3 users, the fragment calls removeObservers(getViewLifecycleOwner()) on getUserSubscriptionsLiveData() and then registers a new anonymous Observer. The purpose is to avoid piling up a new observer on every resume. But removeObservers is scoped to the owner, not to this class. A subclass that observes the same LiveData with the same view lifecycle owner loses its observer every time the base onResume runs. That is the bug. The onChanged logic itself is fine. It compares list references, so any new list object counts as a change and calls loadFavorites, while a null or identical list only calls refreshScreen. Afterwards it stores the list in mLocalSubscriptionsList.

The narrow fix is to keep the observer in a single final field, mSubscriptionsObserver, and call removeObserver with that instance before observe. This still stops duplicates on repeated resumes, because re-adding the same instance after removal is allowed, and it leaves every other observer in place. I keep the body exactly as it is, including the reference comparison and the order in which the list is stored after the check. I also add a comment explaining why only this observer is replaced, so nobody later "simplifies" it back to removeObservers. Using an instance field rather than a static field matters, because each fragment instance has its own mLocalSubscriptionsList and its own lifecycle.

LiveData throws if the same observer instance is attached with a different owner. Removing the instance first should avoid that when the view is recreated and the view lifecycle owner changes. The non-V3 branch still only calls refreshScreen. A test should resume the fragment twice with a subclass observer attached. It should then check that a new subscriptions list reaches the subclass observer, and that loadFavorites runs only once per emission.